In DeviceInfoPlugin's parsing of the app version string into major, minor and build numbers, the temporary variables are named `_tmp`. The name says nothing about what they hold, and it reads like a compiler artifact. They should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The parsing code splits `packageInfo.versionName` on "." with a StringTokenizer. For each of up to three tokens, it trims characters up to and including space into a local named `_tmp`, then calls `toInt()` on it to set `m_appMajorVersion`, `m_appMinorVersion` or `m_appBuildVersion`. The leading underscore and "tmp" hide the fact that the value is simply the current version-string token, so I'm renaming each local to `token`. Each one sits in its own `if` block, so reusing the same name causes no shadowing or clash.

This is purely a rename. The trim predicate, the `toInt()` calls and the fallback branch that reads the long version code when there is no third token all stay the same. A non-numeric token still throws and is caught as the surrounding comment describes. Two of the locals are `var` though never reassigned. Making them `val` would be harmless, but I'm keeping the change to naming. No other file refers to these locals, so nothing else has to change. An existing test, if there is one, that checks versions like "1.2.3" parse to 1, 2 and 3 should still pass unchanged.